The settings screen has three robustness problems. First, the two sync broadcast receivers, one for "SyncComplete" and one for the sync error, are registered with LocalBroadcastManager and never unregistered. After the fragment is destroyed they keep it alive and can still react to sync events. Second, when the cached view is reused and has no current parent, the screen crashes. Third, tapping "rate the app" crashes on devices with no app that can open a market link. The screen should release its receivers when it is destroyed, tolerate a detached cached view, and not crash when no store is installed.

Right now onCreateView keeps the inflated view in mainView and returns it on later calls after calling removeView on its parent. It assumes getParent() on the view is never null. If the view was already detached, for example after the fragment's container tore down the hierarchy, the cast yields null and removeView throws. On the first inflation the fragment registers two anonymous BroadcastReceivers, for "SyncComplete" and for the error case, through LocalBroadcastManager.getInstance(getParent()). Because they are anonymous, nothing keeps a reference to them, so they can never be unregistered. onDestroy only calls super.

The comment already explains that registration happens once, because the reuse branch returns early. That means the receivers belong to the fragment's whole lifetime, not to a single view. So I'll keep each receiver in a field, syncCompleteReceiver and syncErrorReceiver, by assigning inline where it is registered, and unregister both in onDestroy. I'll null-check them and null them afterwards. Unregistering in onDestroyView would be wrong here: the view is deliberately reused, and registration would not run again on the reuse path, so sync updates would silently stop. onDestroy is the right pairing. One thing to verify is that getParent() still returns a usable context in onDestroy, since it runs before detach. I believe it does, but the BaseFragment implementation needs a look.

The parent-null issue is a simple guard. If there is no parent, the view can be returned as is. For the market link, startActivity with a "market://details?id=" URI throws ActivityNotFoundException when no store handles it. Catching that and doing nothing is enough to stop the crash. Falling back to a browser URL would also work, but that needs a web address that nothing in the existing code provides, so I'll keep this change to stopping the crash. The catch therefore needs the ActivityNotFoundException import.

For tests: destroying the fragment and then sending a "SyncComplete" broadcast should not call its handler. Recreating the view with a detached cached mainView should return that view without throwing. Triggering the rate item on a device or emulator with no market handler should leave the app running. It is also worth checking that a second onCreateView on the same instance still receives sync broadcasts, so the receiver lifecycle does not regress.